The re-indexed data frame view is awkward to use and only reads. Callers must spell out the source frame's row and column key types as extra type parameters, the recipe's row method is misspelled ("builRowdIndex"), and a column is matched to the source purely by position, so a reordered column index picks the wrong source column. Edits made through the view cannot reach the source. Column series from the view also fail to report their size or key addresses. The view should move to the unique-index API, match columns by key when the source has that key, allow writing values through to the source, and expose complete column series.

Today `ReIndexedDataFrame<R, C, V, X, Y>` extends `AbstractDataFrame` and holds `Index<R>` and `Index<C>` built by a nested `ReIndexRecipe` whose row method is named `builRowdIndex`. `getValueAt` turns each key into an `Integer` address, checks it for null, and then reads the source at that address for both row and column. `getColumnClass` and `ColumnSeries2` map columns the same way, by position alone. `append` returns null, and there is no way to set a value. The listener that drops the cached indexes when the source changes works and I leave it as it is.

The index layer is moving to `UniqueIndex`, whose `getAddress` returns an `int`, so every null check becomes a `>= 0` check. The sibling frames are moving the same way. `TableModelDataFrame` now extends `AbstractMutableDataFrame`, drops its `append` and `reindexRows` overrides, and gives its column series `size()` and `getAddress`. Series probably require those two methods now, so `ColumnSeries2` needs them too. I implement them with `getRowCount()` and `getRowAddress(key)`. `append` probably leaves the interface, so that override goes.

The positional column mapping is the real defect. If a recipe keeps some source column keys but reorders them, address c in the new index does not point to the same key in the source. I'm adding a private helper `sourceColumn`. It returns the key itself when the source column index contains it. Otherwise it falls back to the source key at the view's address, and it returns null when the view doesn't know the column. I use it in `getColumnClass`, `getValueAt`, `ColumnSeries2`, and the new `setValueAt`. Rows stay positional, because the row recipe usually relabels rows rather than selecting them. A class Javadoc will state that rule.

I'm dropping the X and Y parameters. The constructor takes `DataFrame<?, ?, V>` and stores it as `DataFrame<Object, Object, V>`. This is an unchecked cast, but the view only ever passes back keys it got from the source, so callers no longer have to name types they don't care about. The class becomes mutable by extending `AbstractMutableDataFrame`. `setValueAt` casts the source to `MutableDataFrame` and writes at the mapped row and column. A read-only source will therefore fail on a write, and that case probably deserves a look. I'm also fixing the recipe method name to `buildRowIndex`. I'm moving the recipe to a top-level `ReIndexRecipe`, in line with the top-level `ReMappedRecipe` used by the new `ReMappedDataFrame`. The nested interface stays as an empty subinterface so existing references still compile. Implementations of the old misspelled method still have to be renamed, though.

Some edge cases need care. `getValueAt` still requires the column to have a non-negative address in the view's own index, even when the source knows the key. A column that is missing from the view therefore reads as null. `ColumnSeries2.get` returns null when the row address is negative or when no source column was resolved.

Tests should cover several things. A view whose column index reorders source keys should return the values for the matching keys, not the values at the matching positions. Renamed columns should fall back to their position. Unknown rows and columns should read as null. A write through the view should show up in the source at the mapped cell. The column series should report the view's row count and row addresses. The indexes should be rebuilt after the source fires a change.